The libs directory lookup in the library-loading click handler passes a bare 0 as the mode to getDir, so a reader has to know the platform value to see it is private. The call should state its private mode plainly, with no change in behaviour, as part of a wider readability cleanup.

When the load-libs button is clicked, onClick asks AppGlobals.getContext().getDir("libs", 0) for the libraries root, logs the path, and then either starts a download or passes each path to System.load. The literal 0 is the private mode, but nothing in the code says so. I want the call to name Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. A comment explaining the 0 would also work, but the named constant documents itself and matches what getDir expects. Because the value stays the same, the directory and its access rules do not change.

This belongs with the same kind of cleanup elsewhere: dropping needless casts to Context or String, and removing a temporary variable that only forwards pkgName. No behaviour changes there either. A test has little to check beyond the libs root path resolving to the same place as before and loading still working.